On the DC login screen, the password field behaves wrongly when visibility is toggled. The keyboard and input handling do not treat it as normal text entry. Separately, when login fails, the error dialog's detail leaves out the DVIR response message, so part of the failure reason never reaches the user.

The visibility toggle sets `etPassword.inputType` to only the variation constant, either `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class means nothing to the input system. The resulting type has no `TYPE_CLASS_TEXT`, so the IME probably falls back to odd behavior. The fix is to OR each variation with `TYPE_CLASS_TEXT`. The `transformationMethod` swap and the cursor move to the end stay as they are, because masking still depends on the transformation. A test should check that after each toggle the input type includes the text class and the right variation, and that the cursor sits at the end.

In the login-failure branch, the dialog detail joins `adasDmsStatusResp.message()` and `adasDmsNewStatusResp.message()` but skips `dVIRResp.message()`, although that response is probably part of the same failure check. I append it so every response's message shows. A test should force a DVIR failure and assert that its message appears in the dialog detail.